The code that starts the connection watcher threads in HostSim is harder to read than it needs to be. The HSMS and comm branches both handle a null thread and a dead thread in separate branches that do the same thing. It should be simpler, with the startup behaviour kept exactly as it is.

Right now, when the HSMS radio button decides the mode, the code checks whether connectionWatchThread (or commWatchThread in the other branch) is null. If it is, the code builds and starts a new watcher. If it isn't null, a nested branch checks isAlive() and, when the thread has ended, does the same construction and start again. The comment explains why: a finished Thread cannot be restarted, and disconnect() only nulls the field when it stops a thread that was alive. That means a non-null dead reference is a real case, not a leftover.

I'll fold each pair into one condition, null or not alive. The short-circuit on null keeps isAlive() from being called on a null reference, so behaviour is unchanged. A live thread is still left alone, and the thread names and constructor arguments stay the same. Nothing else needs changing. A test should cover three starting states for each mode: a null field, a finished thread, and a running thread. It should confirm that a new watcher starts only in the first two and that the running one is reused.